In the menu parser, the variable that holds the icon's file name taken from MenuIconServerPath is called `result`. That name says nothing about what it holds, which makes the icon caching and download code harder to follow. It should get a name that describes it. Behaviour must not change.

When MenuIconServerPath is not blank, the menu parsing code takes the part after the last '/' and stores it in a local called `result`. It uses that value twice: to build the cached File under the menu icons directory, and, trimmed, as the target name passed to downloadFromUrl. Nothing about `result` shows it is a file name, so a reader has to trace it back to see why it is joined to a directory. I'll rename it to menuIconFileName. That keeps it distinct from menuImageName, which holds the full server path. Other parsers and tasks are getting the same kind of naming cleanup.

This is a pure rename with no change in logic. The existence check, the URL built from MenuIconServerPath, and the trim on the download name all stay as they are. One quirk also stays: the File lookup uses the untrimmed name while the download uses the trimmed one. Since the name is local, nothing outside the method needs to change. A test would confirm two things: a cached icon still resolves to its absolute path, and a missing one is still downloaded under the same file name.